The login screen builds every request URL by gluing a hardcoded server address string onto the endpoint path. This covers login, saving the client–employee link and saving the client–source link, and it includes the debug print of the login URL. The same literal is copied across many other activities, and at least one of them already points at a different address. Moving the app to another server or environment means hunting down each copy, and missing one leaves that screen talking to the wrong backend. The login flow should take its server address from one shared place that the rest of the app also uses.

Right now LoginActivity has three calls to HttpHelper.CommonRequest, and each one prefixes the path from HttpRequestType with the same hardcoded "http://…" literal. Those are the LOGIN request in the click handler and the SAVECLIENTEMPLOYEELINK and SAVECLIENTSOURCELINK requests in the two link-saving helpers. The System.out line that logs the login URL has the same literal baked into its label text. AddressActivity, AddressTypeActivity, MerchandiseActivity, NewSuppilerActivity and MerchandiseOrderActivity all repeat this pattern. MerchandiseOrderActivity already uses a different address from the rest, which shows how easily these copies drift apart.

I'll add a single BaseURL holder in the http package with a BASE_URL constant and replace every literal with BaseURL.BASE_URL + getUrlPath(). One option is to fold the host into HttpRequestType itself or into HttpHelper. But the call sites already pass a full URL to CommonRequest, and HttpRequestType only returns paths, so a shared constant fixes the duplication without changing either signature or any other caller. In the login log statement I'll split the label from the URL, so the output still reads as the label followed by the full URL rather than keeping the address inside the string. The request codes (3 and 10086) and the params stay exactly as they are.

The main edge case is the order screen. Once it uses the shared constant, it will hit whatever BASE_URL holds, not its own slightly different address. That needs a check against the backend to confirm the order endpoints live on the same server. The constant also needs to match the existing paths on slashes: getUrlPath() is currently appended straight after a host with no trailing slash, so BASE_URL should likely not end in one. Any other screens that still embed the address need the same treatment, and a project-wide search for the literal should come back empty. A test should check that each request type resolves to BASE_URL plus its path.